The tracking aspects that fire on the app's screens can't easily get at the values they need to report. They need two things: a method argument picked out by its TrackParam name, and a value stored in a field of the screen object marked for tracking. Right now each aspect has to dig these out by hand. We want the app-level tracker helper to provide these lookups, so that aspects can pull tracked parameters and fields in one call.

The app's TrackerHelper object only deals with currency values from exchange data and with screen names. Nothing in it looks inside a join point. Core's TrackerHelper already has getMethodParamValue, which takes the parameter annotations, the args and a TrackParam value. The simplest way to expose that at app level is a thin delegating wrapper, getParameterValue, which keeps the nullable arrays core accepts. I'm also adding getTrackedParam, which requires non-null arrays. It picks the first parameter index whose annotations include a TrackParam whose name matches, and it checks that index against args.size so a mismatch between annotations and args can't throw. I still need to check that TrackParam and TrackField resolve from this package, or whether they need imports.

Reading fields is new work. getTrackedField takes joinPoint.getThis() and returns null for static contexts. It walks the class hierarchy through superclass, because a field marked TrackField is often declared on a base fragment and not on the concrete class. The first annotated field whose name matches wins. It is made accessible before being read, since such fields are usually private. Tests should cover a field inherited from a superclass, a missing name returning null, a null this, and a parameter index beyond args.